When the loading window uploads device info, the os, client and ip fields can be null whenever nothing is stored for them yet, for example on a first launch. Those three fields should always go up as strings, empty if unknown, so the upload never sends or trips over missing values.

In LoadingWindow, the device-info map gets camera, mic and speaker status from mmkv.decodeBool with defaults, so those entries are always "1" or "0". The os, client and ip entries, however, come straight from mmkv.decodeString, which returns a nullable String when the key is absent. That lets nulls into the map passed to room.uploadDeviceInfo. This probably fails to compile if the map is typed to non-null String values. If the map allows nulls, it probably sends nulls to the backend.

The simplest fix is to fall back to an empty string with the Elvis operator, matching how the boolean fields already use defaults. An alternative is to skip absent keys entirely, but that changes the payload shape, and the receiver probably expects all the keys. A test should run the upload with empty storage and check that os, client and ip are present as "" and that stored values still pass through unchanged.